In the medical convalescence personnel list, for kind "1", a person whose status is not one of the known codes 1 to 4 can show another person's status label when list rows are reused. Such rows should show no status text, so the list never shows a wrong status.

For kind "1", the adapter makes tv_tel visible and then runs an if/else-if chain on entity.getStatus(). Codes "1" to "4" each set a fixed label on tv_status; "4" sets "待报名". Any other value, including null, matches no branch, so tv_status keeps whatever text it already had. Since adapter views are probably recycled, a row with an unexpected status can show the label of the entity bound to that view before. The comment above the block says other codes set no text, which describes the gap rather than the wanted result.

I'll add a final else branch that sets tv_status to an empty string and update the comment to say other codes clear the text. I could clear the text once before the chain instead, but a closing else keeps each outcome next to its own condition. Hiding the view would also work, but it could affect layout and visibility the other branches do not handle, so clearing the text is the smaller change. The kind "2" branch probably needs the same check. A test should bind a view with status "1", rebind it to an entity with an unknown or null status, and assert that tv_status is empty.